The static initializer in PasswordLambdas stores each lambda body in a local with a generic numbered name, such as lambdas, lambdas2 or accountFieldLambdas3, before wrapping it in a composable lambda instance. These names say nothing about which body goes into which field. That makes the block hard to read and easy to mis-wire when a field is edited. I want each local to name the body it holds, so a reader can match bodies to fields at a glance. Behavior must stay exactly the same, and sibling classes such as TextFieldLambdas should follow the same convention.

The static block fills six ComposableLambda fields, passwordLambdaA through passwordLambdaF. For each one it reads a body, either a Lambdas value or an AccountFieldLambdas value, into a local, then passes that local to ComposableLambdaKt.composableLambdaInstance with a fixed integer key and false. The locals are named only after their type plus a counter. A reader cannot tell that accountFieldLambdas2 is the nameHint body without tracing it back a line, and a swap between two locals would not look wrong.

I will rename each local. The AccountFieldLambdas locals take the name of the member they read: commentManagerLabel, nameHint and emailOrPhoneHint. Those names already describe what the body is. The Lambdas members are named passwordLambdaA, B and C, the same as the fields they feed. Reusing those names for locals would be confusing, so I will call them bodyA, bodyB and bodyC. I could inline the member reads into the calls and drop the locals. That changes the shape of every line, though, and TextFieldLambdas uses the same local-then-call pattern. Keeping the locals and only renaming them keeps the two classes parallel. In TextFieldLambdas I apply the same rule: profileTitle, legalLinks and the others, with bodyC and bodyD for the Lambdas values.

Edge cases are minimal. The integer keys, the false argument, and which body feeds which field must all stay unchanged. Composable lambda identity probably depends on those keys, so I will recheck each pairing carefully. The renamed locals live only inside the static block, so nothing outside it is affected. A useful check is a test, or a quick assertion, that each field is still built from the same body and key as before. Beyond that, the classes just need to compile and initialize as before.